Restarting a call in the QiraLearn chat only clears the on-screen messages. The score, hint score, repeat count, transcript, current intent, golden-path questions and session attributes carry over from the earlier attempt. The new call therefore continues where the old one stopped, and the customer does not answer the first step again. A restart should begin a genuinely fresh call. Separately, the screen's timer should stop once the activity is destroyed, and a permission result with no entries should not crash the screen.

Right now restartChat swaps in a new messages list, refreshes chatAdapter, and reschedules timerRunnable. The state that drives the conversation stays untouched: transcript, goldenPathQuestions, currentIntent, points, maxScore, hintScore, repeatCount, and the global session attributes held in interactionConfig. So after a restart the next utterance is probably matched against the old intent and the old session, and the customer skips ahead. I could recreate the activity to get a clean state, but that would lose the view and the timer handling that restartChat already does carefully. Resetting each field in place keeps the reset next to the existing list reset and keeps the change small. interactionConfig may still be null when a restart happens, so I guard that call.

While I'm here I'm fixing two related problems. The timer runnable re-posts itself, so it keeps running after the activity goes away. Removing it in onDestroy stops that. onRequestPermissionsResult reads grantResults[0] without a length check, and an empty array can come back when the request is interrupted. Treating an empty array as a denial still shows the toast. The test should say a digits answer, restart, then prompt the first step again, and check that the old answer is gone and the customer answers that step exactly once.